In the branch that only handles the GENERAL account lists, when the GENERAL yen or foreign list is empty or longer than the load limit, the yen schedule is cleared but the USD schedule is kept. Both should be cleared together so callers never receive a half-populated result.

Right now, in the else branch of PositionRepository, if generalListSize or generalForeignListSize is zero, or if either exceeds loadMaxCount, only scheduleCashBalances is set to null. foreignScheduleCashBalances keeps whatever was built for it, and the comment even documents that. So a consumer can end up with no yen schedule but a USD schedule built from data that the same check has just judged incomplete or oversized. That is inconsistent, and it is probably what the branch above does differently.

My fix is to null foreignScheduleCashBalances right next to scheduleCashBalances in both failure paths, and to update the comment to match. I considered rebuilding the foreign list conditionally, but nulling keeps the two results in lockstep. The JR_NISA rows stay unchecked here, as before. Tests should cover three cases: each list empty on its own, each list over loadMaxCount on its own, and the normal path where padding still applies. In the failure cases both outputs must be null.